In the photo zoom screen, a failed image load leaves the user with nothing: the gallery pager and controls never appear. Separately, the zoom-in animation looks off because the placeholder scales around its center while moving from its top-left position. Both should behave correctly.

The image load callback has an empty onError, so when loading fails, zoom_gallery_pager never becomes visible and animateControls never runs. The screen stays stuck and the user has no gallery to swipe and no controls. On failure I want to skip the zoom animation, make the pager visible and call animateControls so the UI still comes up. I should check that the success path doesn't also do something the error path needs, and that calling animateControls without the animation having run is harmless.

In the transition, scaleX and scaleY come from scaleDelta of the start and end values and are applied to placeholderImage. The view keeps its default pivot, which is probably its center, while the translation that follows is based on the top-left corner. The scaled image therefore drifts away from the target bounds. Setting the pivot to 0,0 makes the scale and the translation share the same origin. A test should confirm that the placeholder lands exactly on the end bounds, and that a forced load error shows the pager and the controls.